The read-checking operations in the generated bean function sets run a SELECT 1 by primary key but ignore the result. A missing row therefore passes silently, and only an SQL failure is reported. Callers need these checks to fail with a ResourceException when no matching row exists, so that a missing entity is actually detected.

ReadReadChecking, and its sibling method further down in this class, prepare a SELECT 1 by the key in slot 0. They bind the value or a null of type -5 and call executeQuery. The result is then discarded, so the only way out with an error is the SQLException catch, which wraps the failure with createResourceException. A query that returns no rows completes normally, and that is the gap. The cheapest fix is to call next() on the returned result set. If it is false, I throw createResourceException(new NoSuchEntityException(), getClass()). That keeps the failure on the same ResourceException path the method's signature already declares, instead of inventing a new return value or changing the signature. The statement is still closed in finally, and that probably closes the result set too. I'll update the Javadoc to say a missing row now throws.

The same pattern appears in the other generated function sets (Event, ProcessControl, ProcessAction), and they all need the identical edit. NoSuchEntityException must be imported or resolvable in each; that still needs a check. A test should verify that a missing key raises ResourceException wrapping NoSuchEntityException, and that an existing key returns normally.